In CarrierForm, the field that holds the command labelled with backLabel is called resetCommand. Nothing is reset, though: triggering it reloads profile names and goes back to the previous screen. SettingsForm also has a resetCommand that really does reset settings, so the shared name invites confusion. The field should be named for what it does. Behaviour must stay exactly the same.

In CarrierForm, resetCommand is built from parent.backLabel with type Command.BACK and priority 1. It is added next to saveCommand. In commandAction, the non-save branch compares against it, then opens a ConfigStore on owner and calls loadNames. That is back navigation, not a reset, and the name looks like it was copied from SettingsForm. In SettingsForm a resetCommand really does delete the record store and save defaults. Having two fields with the same name and different meanings makes the handlers easy to misread.

I'm renaming the private field to backCommand. I'll update its declaration, the construction, the addCommand call and the identity check in commandAction. The label, type, priority, order of addCommand calls and the handler body all stay as they are, so the user sees no difference. Because the field is private, only this class should be affected, though a search for stray references is still worthwhile. I'm doing similar naming cleanups in SettingsForm and ActivationThread at the same time. A test should confirm that pressing the back command still reloads names and returns to the previous screen, and that save still works.